The splash screen view's image fields and alert dialog are never bound to the views in its layout. The injection annotations carry no view IDs, so the body, head, arm, the ten light images and the alert dialog stay unresolved, and the splash animation cannot run. Each field should be bound to its matching layout view.

In SplashView, fields such as mBody, mHead, mArm, mLight1 through mLight10 and mAlertDialog are marked with a bare @InjectView. An ID-based injector has no way to know which child view each field means. Depending on how that annotation's value is declared, this either fails to compile or leaves the fields null at runtime. Either way, mSplashAnimSet ends up with nothing to animate. The fix is to give each annotation the resource ID of its view: splash_body, splash_head, splash_arm, splash_light1 through splash_light10, and alert_dialog. I choose explicit IDs over field-name matching because the field names carry an "m" prefix and do not match the resource names. mWindowManager uses the plain @Inject and is a different kind of injection, so it stays as it is.

I still need to confirm that every one of these IDs exists in the splash layout, and that the alert dialog view really has the ID alert_dialog rather than a splash-prefixed name. A test should inflate the view and assert that each injected field is non-null and has the expected type, especially that mAlertDialog is an AlertDialogView.